When no interstitial ad unit is configured, the ad manager gets stuck. The screen that should show the interstitial makes its loading overlay visible and then never hides it, and the caller's failure callback never fires. The flow waiting on the ad cannot continue. With an empty ad unit, the overlay should be hidden and the caller told the ad failed, so it can move on as if no ad were shown.

The null checks in this class should go through Kotlin's standard intrinsics helpers. Other code needs a shared instance of the manager and a flag saying whether interstitials should be shown.

In interAdLoadedNew, when no ad is cached, the code reads "param_interstitial_ad" from MySharedPreferencesManager. On the calls where the counter allows it (the comment says only every second call loads and shows an ad), the counter is reset to 0 and the passed frameLayout is made VISIBLE before the ad unit string is checked. If the string is empty, the code only sets mInterstitialAd to null and falls through. The frame stays visible, and none of onAdDismiss, onAdFailed or onAdShow is invoked. A caller that relies on one of those callbacks to continue, such as leaving a splash or opening the next screen, waits forever behind the overlay.

The fix belongs in that empty-string branch. It should do what the load-failure path already does for the frame: set frameLayout to GONE, then invoke onAdFailed. I am not changing loadAndShowCounter in that branch. onAdFailedToLoad sets it to 1 because the next call should retry, but a missing ad unit will not appear between calls, so leaving the counter at 0 is fine. I considered making the frame visible only after the ad unit is known to be non-empty. That would reorder the branch for no real gain. Hiding it again mirrors the existing failure handling and keeps the two paths easy to compare.

The argument checks currently call checkNotNullParameter and checkNotNullExpressionValue on TuplesKt, which is an unclear place for them. I am switching every call in this class to kotlin.jvm.internal.Intrinsics, which is the normal home for these helpers. The listener class used for banner callbacks and UpdateInApp get the same treatment, so the project no longer depends on TuplesKt for null checks. The behaviour should stay the same, with a null activity or null load error still rejected.

Other code probably wants to reach this manager through a shared instance and to ask whether interstitials are enabled. There is already a static instance field, so I am adding a lazy getInstance() that creates the object on first use, plus a static showInterstitialAd flag that defaults to false. I still need to check which callers read or set that flag, and whether anything builds the manager directly and should go through getInstance() instead. This mirrors the banner path I am adding for the start screens. There, an empty banner unit hides the container and text and marks the activity as started, instead of leaving it waiting.

A test should set "param_interstitial_ad" to an empty string and call interAdLoadedNew on a call where the counter permits loading. It should check that frameLayout ends up GONE, that onAdFailed runs exactly once, that onAdDismiss and onAdShow do not run, and that mInterstitialAd is still null. A second test should confirm that a null activity is still rejected by the argument check.